The received-order dialog for HVAR orders no longer matches the shared pieces it depends on. The view model, the product adapter, the alert-dialog helper, the order-building helper and the number-entry dialog have moved to a property style, and some parameters were renamed. This dialog still calls the old getters, setters and argument names, so the module does not build. The dialog should work against the current APIs and behave exactly as before: the loader, subtotal, confirmation prompt, quantity entry and the confirmed-order request should be unchanged.

Today the dialog reads the loading flag through `viewModel?.isLoading()` and the adapter rows through `adapter.getData()`. The latter happens in two places: `updateTotalSale` sums `getTotalAmount(priceRetail ?: 0.0)` over the rows, and the method that builds the received products clones each row. The confirmation prompt goes through `activity?.dialog(message = {...}, themeStyle = R.style.DialogTheme)`. The number-entry dialog gets its callback through `setListener(object : NumberSmallDevicesDialog.Listener {...})`. The confirmed order is assembled with `hvarHelper.buildOrderHVARObject` using named arguments such as `orderHVARCategoryId`, `storeTo` and `selectOrderTypeId`.

The same reshaping is visible in sibling screens that change alongside this one. They now use `viewModel.isLoading`, `adapter.data`, `this.listener = listener` and `viewModel.store`, and `buildOrderDetailObject` takes new argument names. So the collaborators probably now expose Kotlin properties and have new parameter names, and every call site has to follow. The fix for this file is to update the call sites, not to add compatibility getters back onto the shared classes. Other screens already consume the property form, so bringing back the old accessors would leave two ways to reach the same state.

The mechanical parts are simple. The loading observer becomes `isLoading?.observe`. Both adapter reads become `adapter.data`. The listener assignment becomes `listener = object : ...` inside the existing `with(numberDialog)` block, and the closing `})` becomes `}`. For the alert, the lambda that sets the title and message now goes under `func`, and the theme goes under `themeResId`. I still need to confirm that the helper's lambda receiver still offers `setTitle` and `setMessage`, so the prompt text stays the same.

The order builder is where a mistake would be silent. Several arguments are plain `Int`s or `Double`s, so a mismatch would still compile and send wrong data. I map each old meaning to its new name:
- the category id 0 goes to `orderHVARId`,
- the store id to `storeId`,
- the selected order type to `orderTypeId`,
- the CONFIRM status value to `statusId`,
- `AppPreferences.orderHVARId` to `orderRefId`,
- the total sale to `totalAmount` and the 0.0 fee to `totalSaving`,
- the unit count to `totalProducts` and shipping cost to `costShipping`,
- `true` to `active`, the delivery date string to `createAt` and null to `updatedAt`,
- the clerk to `userId` and the received products to `orderDetails`,
- the fee info to `loyalty`, the origin to `origin` and the delivery order date to `scheduledDelivery`.

The trap is that `orderHVARId` exists under both the old and new names with different meanings. Before, it carried the preference id; now it must get the literal 0, and the preference id moves to `orderRefId`. Some of the new names, like `createAt` for the delivery date, read oddly, but I keep the values exactly where they landed before rather than reinterpreting them here.

Nothing about control flow changes. The `!!` on the current store and its id still throws when either is missing. The received-quantity truncation and the "can't add products" toast in `enterCashAmount` stay as they are. The rows are still cloned, so the adapter keeps its values. The success check on the returned id in `hvarReceiverComplete` is untouched. The other changing screens still need their own look, but that work is separate from this file.

A test should build the confirmed order from a known adapter state and assert each field of the result. It should check in particular that the reference id comes from the preference, the order id is 0, the status is CONFIRM and the unit count matches the received quantities. It should also check that `updateTotalSale` still returns the same subtotal for rows with and without a retail price, and that the loader follows the view model's loading value.